The multi-voice room screen no longer builds against the current versions of the shared modules it uses. Several helpers have moved or been renamed: crash reporting, image loading, the recharge dialog helper, the Dagger party component builder, the web page layout and the turntable status bean. A few calls still go through unclear one-letter method names. The screen should compile again and behave as before. It should still set up its child fragments, load the room images, tag the current user for crash reports and decide when the turntable's custom drawing order applies.

The fragment still calls APIs that the updated libraries no longer offer under those names. It tags the user through Analytics.AnalyticsTracker.setUser(userId, ""). It imports ImageLoader and RechargeHelper from a utils package. It configures the Dagger builder with partyModule(...), and it opens web pages with webPageLayout.show(...). It also builds the background image request and the child fragment transactions through one-letter methods (o(), S(), b(), a(), f()), which are unclear to read and, from the argument shapes, probably stand for replace, add, remove and a state-loss-tolerant commit. Each call needs to point at its current name, and the behaviour around it should not change.

The same builder rename affects every fragment that injects from the party component. MultiVoiceHeadFragment and MultiVoiceTaskPlayFragment need setPartyModule as well. The task-play fragment also picks up other renames (RoomManager.INSTANCE, setTaskView, preload, play) that I'll handle there. In this file the injection, and the cast of the activity to PartyActivity, stay as they are. I'm only renaming the builder method.

Most changes are one-for-one. The crash reporter only takes a user id, so the empty second argument goes away. That argument carried nothing anyway. RechargeHelper.showRechargeDialog becomes showDialog with the same context, config and source value 4, and the result still goes into rechargeDialog so onDestroy can dismiss it. UserHorseFragment's factory is now create(). For the fragment transactions I'll use replace for the nine container slots, add for the guardian fragment with its "fm_tag_guardian" tag, remove when dismissing it, and commitAllowingStateLoss at the end of the batch. The guardian paths keep their plain commit().

ImageLoader.load now takes the target view first, then the URL, then the placeholder. I'll swap the arguments rather than wrap the old order. The view and string types differ, so the compiler catches any call left in the old order. The background image keeps bitmap decoding with no animation, now spelled asBitmap().dontAnimate().

The one change that touches logic is the turntable check. Today the code walks gameUsers and then outUsers, with a null guard on each list. It sets high when either list holds the current user. The status bean now exposes getUids(), and I'll loop over those ids and call isCurrentUser on each. This keeps the same result only if getUids() covers both the players and the users who are out, and never returns null. Both points need a look in the bean before I rely on them. If out users are missing, someone already knocked out would lose the custom drawing order during the game. If it can return null, the enhanced for loop throws. The outer null check on turntableStatus stays.

For tests, the turntable case matters most. A status where the current user is only in the out group should still turn the custom order on. A status without them should turn it off, and so should an empty status. For the fragment itself, the child fragments should land in their containers when it is created on a supported CPU, including after a state save. The guardian fragment should add and remove under its tag. The recharge dialog should be shown and kept only when canShowRecharge() allows it.